The setter that fills indexed list slots on client data casts its values to two types whose names are unclear, o000O_2 and o00O00_2. Those names say nothing about what the slot holds. The casts should name the real XML integer value types so readers can tell what each setter expects.

In ClientDataListSetter.accept, opcode 0 calls xsetDropLinesArray and opcode 2 calls xsetScriptLocationArray. Each casts obj2 to a type in org.apache.xmlbeans with an unclear name, o000O_2 or o00O00_2. The same name o000O_2 shows up across several sibling setters, for example xsetDxArray, xsetMinArray, xsetSelArray, xsetValArray, xsetVTEditArray and xsetIncArray. The main wordprocessingml interface that extends it is also being repointed to XmlInteger, so o000O_2 is clearly the XmlInteger role. o00O00_2 takes the XmlNonNegativeInteger role.

I am only swapping the cast types to the meaningful names. Opcode dispatch, index unboxing and the early returns stay as they are. Every other place that still refers to the old names probably needs the same rename, and each site has to be checked so that it still compiles. A test should check two things. Opcodes 0 and 2 must store the given XmlInteger and XmlNonNegativeInteger at the given index. A value of the wrong type must still throw ClassCastException.